The ads manager no longer fits the callback and helper APIs it works with. When an interstitial cannot be shown, because interstitials are disabled for the manager or because the minimum interval since the last ad has not passed, the caller's callback is told through an older failure method that does not say which ad type failed. Callers that handle several ad types with one callback cannot tell these failures apart. Interstitial refusals should report the Interstitial ad type with the error text. The manager should also keep a list of who hears its load results.

Today showInterstitialAd checks whether bit 2 is set in enabledPlacements and whether ContentTimer.getRemainingTime() is above zero. In either case it calls callback?.onFailed with AdsUtils.createError(1002) or createError(2001) and returns. Since createError now gives back the message text, the callback only receives a string, with no ad type attached. The AdLoadCallback that the rest of the code uses, such as ContentSettings.show, reports failures through onAdFailedToLoad(type, message). I want both early returns here to use that same call with AdType.Interstitial, so every failure path looks the same to the caller. The checks, their order, and the log line for the remaining time in whole seconds stay as they are.

The same file also has to follow several neighbouring API changes. ObjectChain is no longer generic, so primaryScheduler and the overriding secondaryScheduler become plain ObjectChain(). The mediation objects now expose manager as a property, so init assigns it directly instead of calling setManager. attachContainer takes a nullable NativeAdContainer, because that is the container type the native path now passes. I am also adding a list of AdLoadCallback listeners, initialised empty, so the manager has a place to fan out load results for its own requests. It is declared as a nullable MutableList, and whoever reads it probably has to handle that. Other call sites of setManager and of the old generic ObjectChain probably need the same updates; I still need to check them.

A test should pin down the two refusal paths. First, with the interstitial flag cleared from the ad type flags, the callback gets onAdFailedToLoad with AdType.Interstitial and "Manager is disabled". Second, with the interval timer still running, it gets Interstitial and "Interval not yet passed". In both cases nothing is shown, and a null callback does not throw.